In the LatinIMETest test class, the code that taps a key by touching its centre with a down event followed by an up event is written out twice. It appears once for keys on the main keyboard view and once for keys in a popup. This should be one shared routine, so tap behaviour stays the same everywhere and later changes happen in one place.

Right now `tap(int... codes)` loops over the codes. For each one it looks up the key with `key(code)`, takes `ime.currentView`, and sends ACTION_DOWN and then ACTION_UP at `key.keyX + key.width / 2`, `key.keyY + key.height / 2`. The popup branch walks `popup.keys`, finds the key whose label matches, and repeats the same two `touch` calls against the popup view. The centre-point arithmetic and the down/up pairing are copied, so if one copy is adjusted and the other is not, the two quietly drift apart.

I'll add a `tap` overload that takes a `BaseKeyboardView` and a `Key` and holds the down/up pair in one place. The varargs version then calls it with `ime.currentView` and the key it looks up. The popup branch calls it with the popup view and the matched key, then returns as it does now. Taking the view as a parameter is what lets the popup use it. Passing only a key code would tie the helper to `ime.currentView`.

One detail is that `ime.currentView` is still read once for each code rather than once before the loop. That matches the current code, which already reads it inside the loop, so a view that changes partway through a sequence is still picked up. The existing tests that tap keys and popup entries should still pass without changes, since the events sent are the same.